Every Robolectric test class that starts the app as Android does copies the same setup: a companion @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). Pull this into one shared place so each test just declares it is an app-start test, without the repeated boilerplate.

Today OrderHistoryTest and a number of other app tests each carry their own companion object with a @JvmStatic @BeforeClass that calls AppStart.beforeClass(), and an @After that calls AppStart.after(). The method names vary (start/after in most, backend/forget in one) and some are written on one line, but they all do the same thing. That copying is easy to get wrong when a new test is added, because a test that forgets the @After leaves app state behind for the next class.

I will put this in an abstract base class in the testing package. JUnit 4 runs @BeforeClass and @After methods it inherits from superclasses, and in Kotlin a @JvmStatic companion function on an abstract class compiles to the static method that @BeforeClass needs. Each test then extends the base class and drops its own hooks and the After/BeforeClass imports. It keeps the AppStart import only if it still calls AppStart directly, as OrderHistoryTest does. A JUnit rule would also work, but class-level setup through a rule needs @ClassRule in each class, which brings the repetition back. No new test is needed. The existing suites should pass unchanged, which shows the inherited hooks still run.